In ConfigurePortsPanel, both loops that count checked ports per controller keep the running count in a local variable named `integer`. The name says only what type the value is, not what it means, so anyone reading the counting logic has to work that out. The variable should have a descriptive name, and behavior must stay exactly the same.

Two loops walk the checked ports: one over ScControllerPortUi items and one over ScControllerPortEntryUi items. Each takes the controller index as a string and pulls the current count out of controllerHash with remove. If nothing was there, the loop puts 1; otherwise it puts the old value plus one. The local holding the value that remove returns is called `integer`. That name repeats its type and says nothing about what it stores, which is the number of checked ports already counted for that controller. Renaming it to portCount in both places makes the null check and the increment read as intended.

I could rewrite the counting itself, for example with a merge call or a get-then-put, but that would change the code's form, so I keep the remove/put pattern exactly as it is and only rename. The two loops are near duplicates, so I rename the variable in both to keep them consistent. This is a pure rename of a local with no behavioral effect. Existing tests of the port grouping, if any, should pass unchanged, and no new test is needed.